The tab stack repository in navigation.tabs does not build. Its reactive chains call operators with short names that do not resolve against the RxJava 2 API the project uses. It imports LinkItem and TabModel from a tabs package where they no longer live. It also reads members of NavigationStackManager and the tab navigation stack that no longer exist in that form. The file needs to build against the current navigation types and the standard RxJava 2 operators. Tab and deep-link screen changes must keep updating the per-screen sets exactly as they do now.

This repository merges screen-change events from every open tab and from deep links, and applyChange uses them to keep a set per screen id. The data flow is simple, but nearly every operator call has a name I cannot tie to anything: X(a.BUFFER), I, Flowable.a0, A, E, Y, H, S and o. None of these resolve against the io.reactivex types imported at the top, so the file cannot compile. Whatever these names meant, I have to recover the intent from the types and the surrounding comments.

The types settle most of it. X(a.BUFFER) turns an Observable of lists into a Flowable with a backpressure strategy, so it is toFlowable(BackpressureStrategy.BUFFER). I receives each list of Flowables and returns a Flowable, so it is flatMap. Flowable.a0 takes a spread array, so it is mergeArray. A and o take side-effect callbacks (applyChange and handleOnTabSetUpdated) whose results are discarded, so they are doOnNext. E and Y transform values, so they are map on Observable and on Flowable respectively. H and S both take Schedulers.computation(). In the chain the first is observeOn and the second is subscribeOn, and I keep that order rather than tidy it, so the threading stays as it is today. The other files moving in step go through the same translation, for example subscribeOn, observeOn, flatMapCompletable and doOnSuccess, and they swap throws Throwable for throws Exception. That suggests the whole codebase is being aligned with RxJava 2 conventions.

The navigation types have moved as well. LinkItem now comes from app.navigation, and the tab model is TabModel2 there. The signatures of screenChangeEvents and handleOnTabSetUpdated, plus the method reference TabModel2::screenId, all have to follow. On NavigationStackManager, currentState() becomes getCurrentState(), the navigationState property becomes getNavigationStates(), and tabs becomes getTabsObservable(). On the navigation stack, screenChangeEvents becomes screenChangeEventFlowable. I should confirm that these accessors return the same Observable and Flowable shapes the chains expect, probably Observable<Set<TabModel2>> and Observable<NavigationState>. Otherwise the map on each tab's stream will not infer the Pair type. I keep the explicit type argument on that map so the element type stays Pair<LinkItem.ScreenId, ScreenChange>.

I am not redesigning anything here. flatMap keeps every previously merged tab stream alive when the tab set re-emits, and switchMap would cancel them. Choosing between the two is a behaviour question separate from getting the file to build. I translate to flatMap to match what the chain does now and leave that question for its own discussion. The deep-link path still wraps screenChangeEventFlowable through state.copy, so each event also calls applyChange under LinkItem.ScreenId(state.title). The title remains the id that getValue keys on.

A few edge cases deserve thought. An empty tab set gives mergeArray no sources, which yields an empty Flowable, and the outer stream keeps running. handleOnTabSetUpdated clears screenSetsById before reseeding it with putIfAbsent. This has to happen in doOnNext before screenChangeEvents subscribes to the new set's streams, and keeping the operator order preserves that. The observeOn/subscribeOn pairing should likewise stay as it is.

A test should pin down the following. getRecordStream emits the ScreenChange from each tab's stack with the screen id dropped. applyChange updates the set for the matching tab's screenId. A new tab set clears sets for tabs that are gone. getRecords passes Tabs states through unchanged and wraps DeepLink states so their events land under the title. getKey should reflect getCurrentState().